Callable statements parse numeric out-parameters with their own copy of the string-to-BigDecimal conversion and error reporting. Result sets already contain the same logic. The copies should become one shared piece, so both paths convert and report bad numbers identically and stay in step.

Today Jdbc3CallableStatement.number takes the out-parameter string. It returns null when that string is null. Otherwise it trims the string, builds a BigDecimal, and turns a NumberFormatException into a KSQLException with the key "mirozo.res.badnumber". AbstractJdbc1ResultSet.getBigDecimal starts from getString and runs the same try block. I want one place for this. I'll pull the conversion out of getBigDecimal into a public static toBigDecimal(String) on AbstractJdbc1ResultSet. getBigDecimal will pass its column string to it, and number will pass out(i) to it. That means importing AbstractJdbc1ResultSet into the jdbc3 class.

A static helper fits better than having the callable statement reach into a result-set instance, because the conversion needs no state. Null must still map to null, and surrounding whitespace must still be trimmed. I should check that the result set's catch block builds the same exception key and argument as the callable statement's. Tests should cover null, a padded numeric string, and a malformed string through both getBigDecimal and the callable path, expecting the same SQLException.